After a configuration change such as rotation, or after the process is recreated while the reset-progress dialog is open, the dialog comes back in a broken state. It loses the config it was opened with and reverts to the lesson setup. Its restart button also stops doing anything beyond closing the dialog, because the restart callback is gone. The dialog should keep its config across recreation, and confirming a restart should still reach the hosting screen so the user's choice is not silently dropped.

Today `ResetProgressDialog` keeps `config` in a plain field that defaults to `Config.LESSON`. It keeps `restartWorkoutCallback` in a field as well, and neither is saved with the fragment state. When the system recreates the fragment, it builds a fresh instance through the no-argument path. So `config` falls back to LESSON, and `restartWorkoutCallback` is null until something calls `setOnRestartWorkoutCallback` again. The restart button calls `restartWorkoutCallback?.onRestartWorkout()` and then dismisses, so after recreation it only closes the dialog.

For config, the `newInstance`-style companion takes no arguments and callers set fields on the returned instance. Moving config into fragment arguments would change that contract for callers. Instead I'll save `config.name` in `onSaveInstanceState` under a private key and restore it in `onCreate` with `Config.valueOf`. An explicitly set value still wins on first creation, because the saved bundle is null then. The callback can't go in a bundle. The cheapest fallback is the hosting activity: if the field is null and `activity` implements `OnRestartWorkoutCallback`, the button uses that. An explicitly set callback still takes precedence, and if neither exists the button only dismisses, as it does now. The comments on the click handler and on `setOnRestartWorkoutCallback` need updating to describe the fallback. Whether the relevant hosting activities actually implement the interface still needs a look. If they don't, the fallback is a no-op for them.

A test should recreate the dialog with a non-LESSON config and check that the config survives. It should also recreate the dialog inside an activity that implements the callback, press restart, and assert that the activity's `onRestartWorkout` fires exactly once before dismissal. A final check should confirm that a callback set explicitly is preferred over the activity.